The manager and preference singletons in the an.sc.clean packages have short, unclear lowercase names such as smscan, smclean, smactivity and smpref. Call sites, including the tests, don't say what these classes are, and the names break Java naming conventions. The wanted outcome is descriptive, conventionally capitalised class names: ScanManager, CleanManager, ActivityStack and SettingsPreferences. Every caller should compile against the new names and behave exactly as before. The tests, including the settings screen test that resets the preference singleton, should keep passing unchanged apart from the names.

Right now the settings screen test imports an.sc.clean.mgr.smscan and an.sc.clean.pref.smpref. It calls smpref.getInstance() to set and read switches such as real-time protection, notification memory, clipboard scan and search scan. After running TestKit.scan() it reads smscan.getInstance().getPrivateText(). An @After method clears the preference singleton by reflectively setting the static field named "instance" to null on smpref.class, so each test reads its own application's switches.

The problem is naming only. The lowercase names say nothing about the role of each class. This is a rename of the classes themselves, not a facade or a set of aliases. Keeping wrappers under the old names would leave two names for one singleton, and that is risky here because the tests reset state by clearing a static field on a particular class object. With a wrapper, clearing one class's "instance" might not clear the one callers actually use. A straight rename keeps exactly one class, one static field and one getInstance() path.

The reflective resets are the edge case I need to watch. ReflectionHelpers.setStaticField looks up the field by the string "instance", so it only keeps working if the renamed classes still declare a static field with that name. I probably need to check that the rename leaves the field name alone. smmainTest clears the same field across SettingsPreferences, ScanManager, CleanManager and ActivityStack, and NavigationFragmentTest does the same for CleanManager. Some callers use fully qualified names instead of imports, such as the an.sc.clean.mgr.ScanManager reference in CleaningScreensTest, and plain text searches for an import can miss them. The activities themselves (smsets, smpriset, smscanres and others) keep their current names for now.

Beyond this file, the cleaning, navigation and main-screen tests and the production code all need updating. The existing tests are what pin the result down. Switches saved through the settings rows must still be honoured by the next scan, the private clipboard text must appear only when clipboard scanning is on, and the singleton resets must still isolate tests. I don't expect any assertion values to change.